The click handlers in the Wi‑Fi store export limit screen are named onBind1Click, onBind2Click and onBind5Click. These names say nothing about which control they serve. They should be renamed after what they do, so the fragment reads clearly and is easier to maintain.

Right now three @OnClick methods have numbered names. onBind1Click is on iv_back and finishes the activity. onBind2Click is on tv_status and fills stringList with the open/close choices for export limiting. onBind5Click is on bnt_save and calls checkData. I plan to rename them onBackClick, onExportLimitStatusClick and onSaveClick. The bodies and the view ids they bind to stay the same, so only the names carry any meaning.

The companion _ViewBinding class calls these methods by name inside its DebouncingOnClickListener callbacks. It also puts the method name into the findRequiredView messages. Both places have to change along with the fragment, or the project stops compiling and the error messages name methods that no longer exist. I still need to check whether any other code calls the old names. There's no logic to test. A build, plus tapping back, status and save once each, should confirm that each tap still reaches its handler.